In PayListDialog, the ListView that shows the available payment methods is held in a local named accountList. The name looks left over from an account-picker dialog and misleads anyone reading the code. Renaming it to say what it holds keeps the dialog easy to follow and maintain.

In onCreateView the dialog inflates the ug_pay_methods_dialog layout, finds the ug_pay_list ListView, attaches an item click listener and sets a PayMethodListAdapter. All of that is about payment methods, yet the local holding the ListView is called accountList. That makes a reader think the dialog lists accounts. The click handler's comment already speaks of the methods list. I'm renaming the local to payMethodList so it matches the layout name, the view id and the adapter type.

This is a pure local-variable rename with no change in behaviour. The resource lookups, the listener body, closeSelf and the returned root all stay the same. The variable is local to onCreateView, so no callers depend on its name. There is nothing new to test beyond the dialog still building and still opening with the methods list clickable as before.